The share dialog's window background does not show the intended rounded-corner drawable (`shape_video_dialog`) and instead gets a meaningless solid color. The share dialog should display that drawable as its background so it matches the designed look.

In ShareGeneralFragment, once the dialog window is available, I set its background with `new ColorDrawable(R.drawable.shape_video_dialog)`. That passes a resource ID into a constructor that expects an ARGB color int. The ID's bits get read as a color, so the window gets some arbitrary flat color instead of the shape drawable. The code compiles fine, which is why this slipped through, but the dialog never shows the intended shape.

The fix is to let the window resolve the resource itself with `setBackgroundDrawableResource(R.drawable.shape_video_dialog)`, which inflates the real drawable. I could load it through ContextCompat and call `setBackgroundDrawable`, but the resource variant is simpler and needs no context. After this, ColorDrawable is no longer used in the file, so its import goes. The rest of the block stays as it is: the null check on `dialogWindow`, then the DisplayMetrics and WindowManager sizing. To verify, I'd open the share dialog and check that the rounded background draws correctly.